The email presenter no longer builds against the updated shared form framework and the reworked email request model. The form setters now take a differently named flag for "treat this as a user edit". Field lookups are typed. The base presenter's save and request-building signatures have changed. The email payload has new field names. The email screen should keep behaving as it does now: it preselects the first verified sender, marks the prefilled fields as changed, sends receipts only when that option is visible, blocks a blank credit-note body, and never copies the sender.

Today the presenter fills the form after loading the template. It sets the from field to the first verified address, offers the whole list as choices, and fills subject and to. Each of these calls passes behaveAsIfUserEdited = true so the form treats the prefilled values as edits. It then looks up the attach-receipts field untyped and sets it to true. createRequestObject reads from, to and subject as nullable strings with empty-string fallbacks, and takes the body from the view. It counts the receipts field as true only when the field's status is ACTIVE, so a hidden field gives false. It builds EmailNetworkRequest.Email with attachPdf and attachReceipts. saveForm overrides the base with a non-null Form and rejects a blank body for CREDIT_NOTE before saving.

The shared form code and the request model have moved underneath this class. Other presenters are already moving to the property-style view API and the new form calls. The user-edit flag on setFieldValue is now named isChanged. findFieldById is generic, so I pass Boolean for the receipts field. The base saveForm takes a nullable Form, so the override has to match. createRequestObject always produces a request here, so it can return a non-null EmailNetworkRequest instead of a nullable one. In the email payload I map the receipts value to attachExpenseReceipts and pass emailToSender = false explicitly, so no sender copy is requested. There is no longer an attachPdf argument to supply. I keep the ACTIVE-status check and the cast with a false fallback rather than trusting currentValue directly. The preselection sets the value to true even when the field is then hidden, and only the status tells us the user can actually see the option.

A few edge cases carry over unchanged. An empty verified-address list still yields a null selection paired with an empty label. Missing from, to or subject values still become empty strings. The credit-note blank-body guard still uses view.form to display the error. The rest of saveForm probably still needs a look to confirm it handles a null form the way the base expects. The views implementing this presenter's View interface may need the same getter-to-property updates the other screens are getting. I also need to check that EmailNetworkRequest's serializer emits the new field names.

Tests should pin down several things. createRequestObject should give attachExpenseReceipts false when the receipts field is hidden and true when it is active and checked. It should always send emailToSender false. It should fall back to empty strings for missing fields. The prefilled from, subject and to fields should count as changed, and a credit note with an empty body should show the blank-body error.